When the GPS feature runs under a Robolectric test on the host JVM, replies from the sport service reach their listeners off the main thread. UI work in those listeners, such as showing the post-upload toast and opening the history screen, then misbehaves. Listeners should always get replies on the main thread, as they do on a device.

Today the Retrofit instance behind `apiService1` is built with only a base URL, the Gson converter and our OkHttp client. On a device Retrofit notices Android and delivers `enqueue` callbacks on the main thread. On the host JVM under Robolectric it does not treat the platform as Android, so callbacks probably run on an OkHttp worker thread. `MapActivity` works around this with a `handler.post` inside `showHistory`. Other listeners that touch views directly probably need the same treatment.

Rather than wrapping every listener in its own handler hop, I'll give the builder an explicit `callbackExecutor` that posts to a `Handler` on `Looper.getMainLooper()`. That makes delivery the same on device and host, and lets `showHistory` call `Toast`, `startActivity` and `finish` directly. The handler is created when the executor is built, and `getMainLooper` works from any thread. A ride test should finish an upload, idle the main looper, and then assert that `GpsDetailActivity` was started.